The project carries a lot of casts that do nothing and an explicit no-argument super() call. They clutter the code and set off compiler and IDE warnings. Among them are the digit-splitting loops in the elapsed time code that build hrstxt and ascTime. I want this noise gone across the codebase with behaviour left exactly as it is.

In ElapsedTimeManager the constructor opens with super(), but the class extends nothing, so it only repeats the implicit call to Object's constructor. The loops that split wx and sx into digits cast quotients such as wx/wy[i] to int. Those operands are probably int already, so integer division truncates the same way without the cast. In the remainder expressions, (int)wx binds only to wx and not to the whole subtraction, so that cast does nothing either. I drop these casts instead of adding suppression annotations, because the casts hide nothing and suppression would just keep the clutter.

The one risk is a declaration I haven't checked. If wx, sx, wy or sy is long or floating point, removing the casts either fails to compile or changes the rounding, so I need to confirm their types first. Other files get the same cleanup. A test should check that hrstxt and the ascTime digit characters stay the same for a few sample elapsed times, including zero and values near the limit of each field.